Each view binding class, including CircuitBreakerDialogBinding, has its own static bind method that repeats the same long block. It looks up every required child view and throws a NullPointerException that names the missing ID. This copy-and-paste lookup logic is spread across many binding classes, which makes it hard to keep consistent or change. The lookup and construction for the circuit breaker dialog should live in one reusable place. The public bind(View) entry point must keep its signature.

Right now CircuitBreakerDialogBinding.bind walks a labelled missingId block. It calls ViewBindings.findChildViewById for closeAppButton, countdown, icon, iconBackground and progress in turn, and breaks out as soon as one is null. It then resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. On success it casts rootView to LinearLayoutCompat and calls the constructor. The same pattern appears in the email validation, contact sheet and newsletter bindings, so the fix is a broader extraction, not a one-off.

I plan to keep the static bind(View) method as the stable entry point and have it return new CircuitBreakerDialogBinder().invoke(rootView). Callers keep their existing API while the lookup logic moves to app.circuitbreaker. I could inline a shorter helper here, but the sibling classes are heading toward separate binder objects, and this one should match them. The ViewBindings import is then unused and can go. The R import probably stays, because other parts of the class may still use it, and that needs a look.

The binder has to keep the present contract: the same five required IDs, the same cast of the root to LinearLayoutCompat, and the same exception type and message when a view is missing. The constructor is called from outside the class, so its visibility needs checking. A test should pin down that binding a complete layout fills all five fields, and that removing any one ID still throws a NullPointerException naming that resource.